In the dynamic details screen, tapping to play a video crashes the app when the server returns an empty list of play URLs. Instead, an empty result should simply open nothing, so users are not thrown out of the app over missing video data.

Right now the response handler parses the result into a CommonBean wrapping a List of VideoListPlayUrl. It takes the content list and calls get(0).getPlayURL() unconditionally, then starts VideoPlayTesting with that URL. The comment already admits the assumption: the list must be non-null and non-empty. When the server sends an empty list, get(0) throws IndexOutOfBoundsException and the fragment crashes. I'll wrap the start call in an isEmpty check so an empty list quietly does nothing. That keeps the existing "first URL only" behaviour for the normal case. I'll also update the comment to match.

I'm leaving the null case alone here. If getContentObject() can return null, or commonBean itself is null after GsonUtils.fromJson, that would still throw and probably needs a separate look. I'm not adding a toast or other feedback, since the request is only to stop the crash.

A test should check two things. An empty content list must not start any fragment and must not throw. A list with one or more entries must start VideoPlayTesting with the first entry's play URL.